The blend screen's event listener interface only reports layer-index and layer changes. Parties that care about render touches, layer touches, forwarded layer actions, layer updates, selection by index and removal have no way to hear about them. Those events should be observable, and listeners that ignore them should not have to change.

Inside BlendEventSource, the nested listener interface has default methods onLayerIndexChanged and onLayerChanged. Each takes a RenderContent and returns false, which probably means "not handled." A raw MotionEvent on the render surface, a touch on a particular RenderLayer (possibly none), an action type forwarded for a layer, an update carrying a touch-event code, selection by index and a layer's removal all have no callback. Whatever emits these has nowhere to send them.

I'll add one default method per event, following the existing pattern: RenderContent first, Boolean return, default false. That way existing implementers still compile and keep their behaviour. The touched-layer and updated-layer parameters are nullable RenderLayer, since a touch can miss every layer. Marking the events as handled with Boolean fits how they are probably dispatched. Still to do: check the dispatch sites so each event is fired and its return value respected. Tests should check that a listener overriding none of these gets false for each, and that an overriding listener receives the exact arguments, including a null layer.